When the multivariate biplot checkbox on the initial output tab is left checked but disabled, its selection still counts. The generated output command then includes MULTIVARIATEBIPLOT and a header the user did not ask for. A disabled box should contribute nothing, the same way the properties, scree and local minima boxes already behave.

The method that builds the output string in the StringBuilder first decides whether to emit anything. It does this with an OR over the checkboxes. It then appends one keyword per selected item. Properties, scree and local minima already require both isEnabled() and isSelected(), and the comment says each item repeats the header's test so the two always agree. mMultivariateBiPlotCheckBox only checks isSelected(), in both places. So a box that stays ticked after being disabled still triggers the header and appends "MULTIVARIATEBIPLOT ".

I can add the enabled test in both spots, matching the other gated boxes, and reword the comment to list multivariate. Another option is to clear the selection whenever the box is disabled. That would depend on every enable toggle being handled and would lose the user's choice, so I'll keep the established pattern. Both conditions have to change together; changing only one would break the header/item agreement. A test should cover two cases. First, a checked-but-disabled multivariate box, with everything else off, yields an empty string. Second, the same box enabled yields the keyword.